Party-host level rewards whose kind or name has no matching local icon cannot be represented today, because the reward-icon helpers promise an icon for every reward. Such rewards should show no icon, rather than a wrong placeholder or a crash, so the reward lists stay correct.

Today `localRewardIcon` hands `kind` and `name` to `PartyHostGrowthConf.rewardCategoryIcon`. `levelPageLocalRewardIcon` switches on `kind`, and for kind 5 asks `giftBlindBoxDrawable(resolveBlindBoxTier())`. Both are declared as returning a non-null `DrawableResource`. Some category or tier probably has no local drawable, so the lookup is probably nullable. That leaves the non-null return type either failing to compile or forcing a fallback that does not fit. The honest type is `DrawableResource?`.

I could keep the helpers non-null with a default drawable or a `!!`. A default would show a misleading icon, and `!!` would crash on an unmapped reward, so I widen the return type instead. Every caller of these two helpers then needs a look, so it handles null by skipping the image. A test should check that an unmapped kind or name gives null, that kind 5 still gives the blind-box drawable for its tier, and that a reward row draws without an icon when none exists.